Several variable names in the voice-changer code say the wrong thing, which makes the playback and saving logic hard to follow. The value passed as the audio track's sample rate is called "explosion", the row index is called "exp", the list item in the adapter is called "alert", and in the saved-files screen the directory is called "file_name". Anyone reading or changing the pitch presets has to work out what these mean. The names should describe what they hold, with no change to how recordings play, save, open, delete or get shared.

Today playRecord(int exp) checks the row index against 0 through 8, writes a fixed number into the static field explosion (20500, 18300, 16000, 14900, 14000, 13100, 11025, 22000, 8000 in row order), and passes it to PLaying. saveRecord(int exp, String filename) uses the same table and passes the value to SavingFile. PLaying takes a parameter also named explosion and hands it to the AudioTrack constructor as the sample rate. That value is the playback sample rate, and it sets both pitch and speed. The name explosion tells a reader nothing about that, and exp is really the list position. Where the name came from is unclear. It just needs to match its meaning.

So I am renaming explosion to samplingRate, both the static field and PLaying's parameter, and exp to position in playRecord and saveRecord. In the adapter's getView, the local MyItems variable is called alert, which suggests a dialog. It becomes item, and the three reads of getImageId, getImageId2 and getTitle change with it. In the saved-files activity, the File built from the GirlVoiceChanger directory is named file_name but is a folder. In the delete handler, startPlayExternal and sendMail it becomes folder, including where it is joined into the "file://" URIs. The string those URIs produce stays exactly the same.

The chain of nine if blocks in both methods is begging to become a single lookup table shared by play and save. The doc comment already says saveRecord uses the same row-to-rate table as playRecord. I am not doing that here. A pure rename is easy to review and cannot shift a rate or a row, and folding the logic together is a separate change that deserves its own check. I am also keeping samplingRate static and still assigning it on each call, because other code may read it. That needs a look before anyone makes it local.

One detail is worth confirming. Inside PLaying the parameter samplingRate shadows the static field of the same name, just as the parameter explosion shadowed the field before. The AudioTrack constructor still gets the argument, which is the value the caller just stored in the field, so the behaviour is the same. Indexes outside 0..8 still match no branch, so nothing plays or saves for them. The bufferSizeInBytes * 2 buffer size and the write of audioData are untouched.

Since the static field is package-visible, I still need to search the project for any other use of MyAudioListner.explosion and update it, or the build will break. The same goes for anything that relied on the old local names, though locals cannot leak. Comments that refer to explosion by name should be updated too, and the existing doc comment already talks in terms of rate, so it reads correctly afterward.

A test should pin the row-to-rate mapping for both paths so that a later refactor into a table cannot drift. Row 0 should reach PLaying and SavingFile with 20500, row 7 with 22000 and row 8 with 8000, and indexes like -1 and 9 should call neither. For the saved-files screen, a check that the path and URI built for a given name are unchanged would guard the folder rename.